The image preview screens reset their zoomable image view through a method called `a0()`. The name says nothing about what the call does, so the preview code is hard to read and to maintain. The call should be readable. The preview fragment and activity should keep behaving exactly as they do now.

In this fragment, both `setLocalViewInfo` and the URL-loading method call `mIvImage.a0()` before they load anything. The URL path calls it after its null guard on `mIvImage` and before the empty-URL toast. The local path calls it before decoding the file path or base64 into `mImageBitmap`. From where the call sits, it probably switches zoom/gesture handling back on for the image view. The name `a0` is unclear, so I am giving that method on the image view class a descriptive name, `enable()`. I am not adding a wrapper that keeps `a0` around, because that leaves two names for one thing.

Since the method name changes, every caller has to change with it. That includes the matching `setLocalViewInfo` and `setViewInfo` in the preview activity. I still need to search the project for any other use of `a0`. The call order and the rest of the logic stay the same, so a build plus a check that zoom still works after each load path is enough to test it.